The debugger's variable tree is out of step with the rest of the debug session code. When the tree is scope-aware, its cell-editor listener is hooked to the wrong kind of session event. The placeholder rows at the end of large arrays, which let the user grow or shrink how many elements are shown, are not recognised as such. Expanding or collapsing a node also needs to reliably load or reset children from the session. Users should get a tree that refreshes at the right moments and whose array rows respond to clicks.

Today `setDebugger` in ClickHandler registers `editorListener` with `addStateListener` when `scopeAware` is set, and removes it the same way. The editor's contents are probably tied to the breakpoint that was hit, not to general session state, so it should follow breakpoint events. I switch both registration and removal to the breakpoint listener calls together. If they stayed mismatched, replacing the debugger would leave a stale listener attached to the old source.

The mouse handling near the bottom of the class tests `userObject instanceof ArrayVariable`. The array grow/shrink placeholder node the rest of the tree now works with is `EmptyValueNode`, with `flagA`/`flagB` for grow and shrink. The renderer, TreeClickListener and ObjectTreeSelectionModel are moving to `EmptyValueNode`, `asNode` and `getUserObject` at the same time. Here I only need the type check changed. The surrounding logic that looks up the parent node one level up the path stays as it is.

Expansion and collapse are moving into a separate will-expand listener class in the same package, so I make `handleCollapse` and `privateExpand` package-private instead of private. I prefer this to a public API: both methods still return early while `updating` is true, so they are safe to call from the listener. How the listener gets installed on the tree still needs checking. A test should check three things: that switching the debugger detaches the breakpoint listener from the old source, that clicks on an `EmptyValueNode` row double or halve the parent's index (never below 5), and that expansion loads children.